In the ads adapter, the string-parsing helpers store their split results in arrays named `abc`, and one of them copies the result into a throwaway local before returning it. The name says nothing about what the array holds. I'd like these readable, with behaviour exactly unchanged.

The first helper splits `s` on "(" and, when there is a second piece containing ")", splits that piece on ")" with a -1 limit into `abc`. It then copies element 0 into `str` only to return it. The image helper splits on "," and then on ":" in two branches, again into arrays called `abc`, and assigns element 1 to `str`. The name `abc` hides that these are just the pieces of a split. I'm renaming them to `parts` and returning `parts[0]` directly, without the temporary. I'm not touching the broader parsing logic, because the goal is readability only.

The split patterns, the -1 limit, the indices, the conditions and the null returns all stay as they are. That includes an existing edge case: a string where ":" is the last character gives a one-element array, so index 1 still throws, exactly as before. Tests should pin down identical outputs for inputs with parentheses, with and without commas, and with and without colons.